Several session tests repeat the same five-line opening. Each one creates the teacher's peer, joins from My sessions, passes the health check, waits for the teacher to see JOINED, and then joins the teacher. The copies have already drifted: some assert that the board is non-null and some don't. I want one shared way to reach a joined board with the teacher present, so every test starts from the same checked state.

Today SessionCallTest, like PhoneCallTest, CallErrorTest, IncomingCallTest and the others, builds a SessionPeer for the teacher by hand. It then calls join(openMySessions()) and passHealthCheck(), waits up to 20000 ms until the peer's last("session", "JOINED") is non-null, and calls teacher.join(). SessionCallTest never checks that the board came back, while WhiteboardImageFailureTest does. The fix is to move this sequence into SessionFlow, which already holds the shared steps. It goes there as a method that returns the peer. Some callers need the board as well as the teacher, and a method can return only one value, so I'll store the board in a public field on the flow.

The helper should assertNotNull on the board every time, so no test can skip that check. Once the tests call the helper, their unused assertNotNull and assertTrue imports should be dropped as each file requires. A test that sets session.service before joining still works, because the peer and the join read the session only when the helper runs. The existing tests cover this: they should keep passing.